When the user picks candidate words that the input engine learns, the personal dictionary is not reliably pushed to the cloud. The sync check only looks at whether the dictionary file changed after the last recorded sync, so newly learned words can be skipped. Learned words should count as pending changes until a successful upload, so the user's vocabulary follows them across devices.

Right now UserDictManager.needsSync returns true only when the user dict file is missing or its lastModified is newer than the "user_dict_last_sync_time" preference. Learning a word does not necessarily touch that file before the check runs, probably because the engine buffers or flushes it later. The timestamp comparison then says nothing is owed, and the words never reach the cloud. Tightening the timestamp logic can't fix this, because the signal we need is "something was learned", not "the file moved". So I'll keep an explicit pending-work marker in the manager: a volatile boolean next to the existing syncing flag, with a setter that the word-learning path calls.

needsSync will return true if that marker is set or the file is newer. I clear the marker only inside the success branch, where the response body has code 0, next to where the new sync time is stored. A failed or null response leaves it set, so the next attempt retries. One edge case: a word learned while an upload is in flight is cleared by that upload's success. I accept that window for now. The marker lives only in memory, so a process restart loses it. The caller that marks words as learned still needs a look to confirm it sets the flag. A test should confirm three things: needsSync is true after the flag is set even when the file is older than the last sync time, it stays true after a failed upload, and it goes false after a code-0 response.